The referral-info request always goes to a fixed host, so the SDK can't point at another server, such as a local test one, set through the app's manifest meta-data "com.cyveria.sdk.ServerUrl". Also, when a checkAttribution call queued a non-init request and that request fails, the attribution caller never hears back. It should get the failure.

Today `getUrl` returns a hard-coded host, then "/RI.svc/v2", then `BaseRequest.urlSegment`, then "/" and the device key. Other requests now build their base from the configured server address, so this one should use `appState.getServerUrl()` in the same way and keep the rest of the path. That address has no trailing slash, and `urlSegment` brings its own leading slash, so no extra separators are needed. If the meta-data is missing, `getServerUrl` returns null and the URL would begin with "null". That still needs a look, but it matches how a missing API key already behaves.

In `onError`, pending requests are failed unless the code is -103, and `notifySessionInit(false, null, errMsg)` is always sent. No one notifies the attribution listener. When `showOnSuccess` is false, the request came from checkAttribution, so I also call `notifyAttribution(null, errMsg)`, even for -103. Tests should check two things. First, the URL starts with the configured server. Second, `notifyAttribution` fires exactly once with a null result and the message only when `showOnSuccess` is false.